Two small helpers in the login center select dialog hold results in throwaway local variables before returning them. One is the size calculation and the other is the loading-text lookup. Tidy them so each returns its expression directly, keeping behavior identical, to make the code easier to read.

The size helper divides `size` by `multiNumber` into `result`. It rounds either that value (for text) or a dp value converted with `TypedValue.applyDimension` from the floored result. It stores the rounded value in `res` and then returns `res`. `getLoadingText` stores `Resource.getString("hive_logincenter_select_dialog_loading")` in a nullable local `string` and returns it with an elvis fallback to "Loading...". Neither local is used for anything else, so each is just noise.

I'll return the `Math.round(when { ... })` expression directly. I'll also apply the elvis operator straight to the `Resource.getString` call. I'm not turning these into expression-bodied functions or reworking the `when`, because I want the change to stay purely cosmetic. The null case still falls back to "Loading...". Rounding, flooring and the `isText` branch stay exactly as they are, and so do the return types, so no callers need touching. A test would check that the text path still yields the rounded quotient. It would also check that the non-text path still yields the rounded dp conversion of the floored quotient, and that a missing string still gives "Loading...".